In class gx, a value read from the input does not come back out unchanged when the object is written. The read-then-write path corrupts the field, so serialized data diverges from what was loaded. Loading and saving should reproduce the original value exactly.

In gx, method_6174_43b2948b6552 stores the value from method_6362_458c658f9656 multiplied by -2000296123. method_616f_ca00ceb32cec then recovers it with -343908149 before passing it to the output. For a round trip to work, those two int constants must be multiplicative inverses modulo 2^32. They are not: even the low four bits give 5 × 11 = 7 mod 16, not 1. So every written value is scrambled. I will swap in a pair that is a true inverse pair, 1198760775 on read and -1299114377 on write. Because int multiplication wraps, this recovers any int, negative values included.

Other code probably touches field_6778_6166_a83dd0ccbffe, such as method_6166_e240c10e3d00. It still needs a look to confirm it uses the same encoding. gw, gy, gn, ge, hn, hy and ha have the same mismatch and are being aligned too. A test should read a range of values, including 0, negatives and extremes, and check the written output matches the input.